The training-camp page in FirmActivity loads from a fixed, hard-coded web address. It is written three times: the initial load, the reload after a failed QQ hand-off, and the reload in onRestart. Other web-view screens point at assorted hosts in the same way. All of them should take their host from the app's single configured server, so that changing servers happens in one place and no screen is left on a stale address.

FirmActivity opens its WebView on a literal absolute URL for the "h5/android_texunying" page. That same literal appears again in two places. One is the shouldOverrideUrlLoading branch, which reloads the page when jsBridge.connectQQ fails on a "mqqwpa://im/chat?sigt=" link. The other is onRestart. Because the host is baked into each string, moving servers means editing every copy, and one copy could be missed. The app already has a central ApiUrls class, which HomeFragment uses for HOME_URL. I'll import ApiUrls and build each of the three URLs as ApiUrls.HOST plus "h5/android_texunying".

I'm keeping the path relative and joining it with no separator, so I need to check that HOST ends with a slash. I'm also choosing not to pull the full URL out into a field here. That keeps this file in step with the sibling activities (Cooperation, SharedSpace, FinanceGrowth), which are getting the same treatment. Those activities and the agreement and download URLs change alongside this one, and their paths also have to exist under the new host.

The QQ fallback and the onRestart reload should still land on exactly the same page as the initial load. A check should confirm that all three calls resolve to the same address, built from HOST.